Paging through locally cached data crashes when the requested offset lies past the end of what is stored. This hits user cashback rates, transactions, percent and win-win referrals, and transitions. For example, asking for offset 20 when only 12 rows are cached throws instead of returning an empty page. Requesting a page beyond the end should give an empty result, which is normal for infinite scrolling. Separately, the asynchronous transaction read opens a Realm instance that is never closed, so instances leak every time transactions are fetched. That should stop too.

Every paged read in this database manager uses the same pattern. It computes `to` as offset plus limit, clamps `to` down to the size of the Realm results, then calls `subList(from, to)`. `from` is presumably the pager offset, but its assignment sits outside the lines I'm working from, so I'll confirm it. Clamping `to` alone is not enough. Once the offset passes the result size, `to` becomes `maxSize` while `from` stays larger. `subList` with `from` greater than `to` throws. The comment in `getTransactionEntities` already describes the intended behaviour: 12 rows with offset 10 and limit 5 give rows 10 and 11. The case where the offset itself exceeds the size was simply never handled.

I could add an early return when the offset is beyond the size, or check `isEmpty` first. The smallest fix that matches the existing style is one more line after the `to` clamp in each place: `from = from < to ? from : to`. That collapses the range to `subList(to, to)`, which is legal and empty. The loop then adds nothing, and each caller's existing empty-list handling takes over. I need to apply it at every site that uses the pattern: cashback rates, `getTransactionEntities`, the second transaction read, both referral kinds and transitions. I'll also grep for any other `subList` use I might have missed.

Edge cases. When offset equals size, `from` already equals `to` and the clamp changes nothing. A zero limit gives `to == from`, which is fine. A negative offset would still throw, but that is a pager contract issue and outside this fix. After clamping `to`, `to` is never above `maxSize`, and after clamping `from`, `from` is never above `to`. So the only remaining failure would come from a negative `from`.

The second problem is in the async transaction observable. It calls `Realm.getDefaultInstance().executeTransactionAsync(...)` and throws away the instance. Every default-instance acquisition bumps a reference count that needs a matching close. Without one, each subscription leaks. I'll keep the instance in a local variable. `executeTransactionAsync` has an overload that takes success and error callbacks, so I'll close the instance in both: `asyncRealm::close` on success and a lambda ignoring the throwable on error. Closing inside the transaction body would be wrong, because the body runs on Realm's background thread with its own instance. Closing immediately after the call would be wrong too, because it would cancel the async work. The callbacks fire on the calling thread, which owns the instance, so closing there is correct. This assumes the subscribing thread has a Looper, which Realm's async API already requires.

The emitter logic stays as it is. `onComplete` is still signalled in the finally block on the background thread whether or not the read succeeds. Only the lifecycle of the outer instance changes.

For tests, I'd seed a Realm with a known number of rows, say 12, for each entity type. I'd check that offset 10 and limit 5 return two items, that offset 12 returns an empty list, and that offset 20 returns an empty list without throwing. For the leak, a test could subscribe to the async transaction observable repeatedly and then check `Realm.getGlobalInstanceCount` or `getLocalInstanceCount` on the default configuration. The count should return to its baseline after completion, in both the success and error paths.